The upload flow keeps its own near-identical copies of the POI search and upload-history-city results for each location screen (set location, modify location, add location). These copies should be replaced by one shared POI search result and one history-city entity, so the screens stay consistent and need maintenance in only one place.

Today SetLocContract$Repository declares getPoi as returning Flowable<HttpResponse<SearchPoiEntity>>. It also imports HistoryUploadCityEntity from the setlocation entity package. The modifylocation and poiselect repositories carry their own SearchPoiEntity, PoiEntity and HistoryUploadCityEntity classes. I want getPoi here to return the shared PoiSearchResult from app.uploadpic.poiselect.entity. HistoryUploadCityEntity should come from the poiselect entity package. SearchCityEntity stays where it is. The @Field names keyword, start, country and city stay as they are.

Changing only this interface is not enough. SetLocRepositoryImpl has to match the new return type. SetLocApi probably needs the same change. SetLocPresenterImpl's ResponseSubscriber type and onPoiSelected, which now takes SearchPoiEntity.ListBean and should take PoiSearchResult.PoiItem in its place, must change too. showPoiResults in SetLocFragment and any adapter probably need a look, and so do the JSON field names, so that parsing still fills the items. A test should confirm that getPoi responses still fill a list and that onPoiSelected writes the same coordinates as before.